In the large army-resource item, the "launch" (FaDong) button keeps reacting even when the player's own army is already the attacker or defender of that resource. It should only respond when the player's army is not involved. Also, the launch and withdraw (TuiChu) buttons do not follow the item when the list scrolls or is clipped. They end up misplaced or drawn outside the visible area.

Right now the item's process method calls buttonFaDong.process() on every pass, with no check on the player's relation to the battle. So a player whose army, User.instance.gameinfo.jundatas.playerjunid, equals data.attackjunid or data.defencejunid can still launch an attack on a fight they are already in. I'll guard the call so it only runs when playerjunid matches neither side. I'm gating input handling rather than hiding the button. That is the smallest change to process and leaves drawing alone. Whether drawing should also be suppressed still needs a look.

The second problem is layout. The refresh path after setting the clip, setClip(top, down) and translate(x, y) already pass clipping and movement on to buttonback and buttonJoin. They never reach buttonFaDong or buttonTuiChu, so those two keep stale positions and clip bounds inside a scrolling list. I'll pass the same calls through to both. A test should check that a scrolled item moves all four buttons by the same offset and clips them the same way. It should also check that buttonFaDong ignores input when the player's army is either side of the battle.